Two test classes each carry a private helper for checking which activity a click started. In AppPlayerTest, click(activity, id) returns the next started intent with no null check. ContentJobsTest has its own private nextStarted that does assert non-null and the target class. When the drawer's Movies, Tv Shows or Home item starts nothing, the AppPlayerTest check fails with an unclear null dereference instead of a clear assertion. Both tests should share one checker of the next started activity so these failures are reported plainly.

Right now AppPlayerTest has a private click helper. It performs a click on a view and returns shadowOf(activity).getNextStartedActivity(). The drawer test then asserts on the component class name and extras by hand. If a click starts nothing, that intent is null, and the next call on it throws a NullPointerException. The message does not say which drawer item failed or what was expected. ContentJobsTest already solves this with a private nextStarted(Activity, Class) that asserts non-null, compares the target class name, and returns the intent. Since both tests extend ServerTest, I'll move that helper there as a public static method. Both subclasses can then use it, and the logic lives in one place.

With that in place, AppPlayerTest no longer needs click. For Movies, Shows and Home, I'll perform the click and call nextStarted with ListActivity or MainActivity, then check the title extra or the absence of "url". Terms and Privacy are different: they fire ACTION_VIEW intents with a URI and no component, so nextStarted's class check would break on them. For those two I'll inline the click and getNextStartedActivity and keep the action and data assertions. I'll drop click entirely rather than keep a second helper beside nextStarted. Unlike the moved helper, it would hide the missing-intent case.

On the ContentJobsTest side, I'll remove its private copy, since inheritance makes the base one resolve. That also leaves its assertNotNull and shadowOf static imports unused, so they go. ServerTest will need imports for assertEquals, assertNotNull and Intent. The drawer test should still pin the Terms and Privacy URIs, the Movies and Tv Shows titles, and that Home restarts MainActivity without a url extra.